The book-detail parser copies each field of the server's answer into the model through setters whose names rarely match the answer's keys. Examples are picPath going into setCoverUrl, isEbook into setType, eduSubjectID into setTopicId and orderNum into setBuyLimit. Checking that every key lands in the right place means cross-referencing two vocabularies, and a wrong pairing is easy to miss. The parser should read as a plain key-by-key copy. The model should keep meaning what it means today, so every screen that reads it shows exactly the same values.

Today the parser pulls each key out of the JSON item with optInt or optString, under the key's own name. It then hands the value to a setter named after the model's field. For ProductInfo that means accountRat goes to setGoodRepPer, courseEduID to setMajorId, destine to setIsReserve, eduSubjectID to setTopicId, oos to setOutOfStock, saleCnt to setSellNum and productID to setProductId. BookChapter has its own split: it already takes setDestine, setOrderNum and setSaleCnt, yet the cover goes through setCover. BookReview gets context through setContent and memberid through setName. The values land in the right fields, but the only way to confirm that is to hold both naming schemes in my head at once.

I want the parser to call a setter named exactly after each key: setAccountRat, setCourseEduID, setPicPath, setProductID, setContext, setMemberid, and so on. The model then owns the translation. For example, setAccountRat stores into goodRepPer, setOrderNum into buyLimit, setPicPath into coverUrl and setCourseEduID into majorId. Each of these aliases carries a short comment naming the field it fills. I am adding them next to the existing setters rather than replacing them, because other code may still call setBuyLimit or setCoverUrl.

I could instead rename the model's fields to the answer's keys. That would ripple into every reader, for example the cart, which reads majorId through getCategoryId. It would also leave the screens speaking the server's vocabulary. A reflection-based JSON mapper is heavier than this job needs. Thin alias setters keep the change local and change no behaviour.

Every key-named setter the parser now calls has to exist on its class. On ProductInfo that includes setEduSubjectID, setIsEbook, setOos and setSaleCnt. BookChapter and the e-book info need setPicPath and setProductID, and BookReview needs setContext and setMemberid. I still need to check each one and its parameter type against the value the parser passes. In the other direction, the e-book detail fragment reads the result through names of its own: getProductInfos, getChapters, getReviews, getBuyState, and getTitle or getName on the product. BookDetailResult gets getters that return the same lists and the same flag. Whatever the fragment calls for the course-ware list and the e-book info also has to exist. The flag-based getters must return flag unchanged, since the buttons compare it with 1.

A test should parse a representative detail answer and check the results against the values currently stored. On ProductInfo, getCoverUrl should equal picPath, getGoodRepPer accountRat, the buy limit orderNum, the major courseEduID and the reserve flag destine. On BookReview, the content and name should come from context and memberid. BookChapter's cover should equal picPath. getBuyState should equal getFlag, and getChapters should be the same list as getLikeBookList.